Copying the device list can fail when the loader adds a camera during the copy: the copy's size is fixed before the copying starts, so the source can outgrow it. Callers need a reorderable copy of the current cameras that never breaks because of a concurrent load.

Today copyList builds a destination of nulls sized to cameraInfoList.size(), then calls Collections.copy. Collections.copy needs a destination at least as long as the source. If the loader appends a camera between the sizing and the copy, the source is longer and the call throws. This probably matters now that the main screen shows the device list while loading runs on another thread. A size check and retry would only narrow the window. Passing the source to the ArrayList constructor takes the snapshot in one step, so the size and the contents come from the same moment, and the two-step detour goes away.

Behaviour otherwise stays as the doc comment describes. It is a new list, so reordering it leaves the shared one alone, and its entries are the same CameraInfo instances. A copy can still miss a camera added just afterwards, which is fine. I still need to check how well the one-step copy holds up, since that depends on the kind of list the shared one is. A test should pin down that the copy has the same entries in the same order and that reordering it leaves the shared list unchanged.